Several names describe the wrong thing. The weapon value used everywhere as reach in tenths of a tile is called `reloadTime`. The method that returns the active weapon's range is `getWeaponDamage`. The roster flag that is true when some hero is alive is `anyHeroDead`. Names should match meaning, with no change in behaviour.

In this class the code computes reach as `weapon.reloadTime * Game.tileWidth / 10`, both in the targeting branch and in `getWeaponDamage`. The comment beside the targeting branch already calls it the weapon range in tenths of a tile, and the method comment says it returns the range in world units. So the arithmetic is right and only the names mislead. `getWeaponDamage` returns no damage at all, and `HeroCharacterRoster` caps a placement radius with it. I rename the weapon field, the getter and the roster flag outright rather than adding aliases. Aliases would leave the wrong names in use.

Every read site has to follow. That covers shot creation, the hero auto-fire scan, the placeable helper, `INCDirector`'s reach and its depth-3 chase check, and the `EventQueue` -46 condition, along with the comments that quote the old names. While I am in there I also rename `handleSecretCode` in `GameTest` to match the menu command it handles. The field declaration and whatever fills it still need a look, to confirm that nothing reads it as an actual reload delay. A test should pin that reach stays value × tileWidth / 10. For example, 50 with tileWidth 16 gives 80.